The BLE operations method that sets a lock's duress (alarm) password is called `writeName`. It writes the password, not a name, so anyone reading or calling it is misled. The method should carry a name that says what it does, and every caller and doc reference should follow.

In `BleOperations`, `writeName(String password, ResultCallback<IncomingFrame>)` builds a `BleSetSecretCommand` with the address, password and channel code. Its own javadoc says it sets the duress (alarm) password and that "FFFFFF" clears it (0xF3, encrypted). Nothing in its behaviour involves a name. Callers already refer to it in comments: `LockPassChangeActivity.changAlarmPassword` does its BLE write "via writeName", and `AlarmSettingActivity.deleteAlaramPassword` writes "FFFFFF" through it.

I'll rename the method to `setAlarmPassword`. I'm not adding an alias, because one would keep the misleading name alive. The body, parameters, callback type and command stay the same, so behaviour doesn't change, including the "FFFFFF" clear case. The class javadoc lists `writeName` among the old-protocol lock operations, and it needs the new name. The two activities need their call sites and comments updated, including the note that a failed write still leaves the alarm marked off. I should also search for any other caller before compiling. No new test logic is needed. The existing tests just need to compile and confirm that the renamed method still issues the same set-secret command.